The child-user selection dialog's code is hard to read and review. It passes bare numbers where the platform has named values: a literal 1 for the window feature, and 0 and 8 for view visibility. Its callback parameters and locals have meaningless names like str, string2, context2 and this$0. The quantity dialog has the same problems. I want both dialogs to read like hand-maintained code, with the platform's named values and descriptive names. Behaviour must stay exactly the same, so that later fixes to selection or cancel handling can be reviewed without first decoding the intent of each line.

Right now ChildUsersDialog calls requestWindowFeature(1) before setContentView. The comment there says the ordering matters. The adapter's bind step marks the selected row with setVisibility(0) or setVisibility(8). A reader has to know that 1 is the no-title feature, 0 is visible and 8 is gone. The interfaces declare onUserSelected(String str) and onUserClicked(String str), even though the value passed is a user id taken from the item's name. The static click helpers take a parameter called this$0 and check it under that label. The bind method uses string2, string3 and userTypeView2 for what are just the primary and secondary labels.

The fix is to replace the literals with Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. These are the same values, so the window and the selection mark behave the same. I need to import android.view.Window; View is already imported. I'm renaming the parameters to userId, dialog and adapter, and the locals to primaryLabel and secondaryLabel. In the else branch I can reuse the name userTypeView, because each branch is its own block.

One alternative the code suggests is to go further. I could turn the static onCloseClick and onCancelClick helpers into ordinary instance lambdas, or merge them, since their bodies are identical. I'm holding back on that. Merging changes structure and would make this harder to review as a pure rename. The null-check-then-checkNotNull pattern on callback is odd, but it has no effect, so I'm leaving it as it is. I'm also inlining context2 straight into new GridLayoutManager(getContext(), 2). It was only a temporary that was used once.

A subtle point is the message strings passed to Intrinsics.checkNotNullParameter. I'm changing "this$0" to "dialog" or "adapter", and "$item" to "item", so that they match the new parameter names. These strings only appear in the exception text if a null ever gets through. The lambdas always pass this and a captured item, so nothing in normal operation should depend on them. Still, something matching on that text would probably notice, and that needs a look. Renaming interface parameters does not affect implementers, because Java binds by position. That includes the anonymous userClickListener and any callers that implement ChildUserCallback.

QuantityChangeDialog gets the same treatment so the two dialogs stay consistent. That means Window.FEATURE_NO_TITLE, clearer names for onOpenUrl and onQuantitySelected, and qty and lastQty in the loop that builds the range. The loop's order matters: it checks equality before incrementing, so a maximum of Integer.MAX_VALUE ends the loop instead of overflowing. A rename must not reorder that. The screen-height call keeps its null check under the name ownerContext, and the grid layout manager gets getContext() directly.

Since behaviour shouldn't change, tests should pin down what exists now. Check that the dialog has no title. Check that the selection view is VISIBLE only on the row whose name equals the child user's id when one is set, or otherwise the session user id, and GONE on every other row. Check that tapping the close icon or the cancel text dismisses the dialog and calls cancel() once. Check that tapping a row whose name is null sends an empty string. For the quantity dialog, check that min 2 and max 5 give 2, 3, 4, 5, and that a max of Integer.MAX_VALUE ends instead of looping forever.